The VPN control button in the welmetro UI declares its label content against a magnet-dialog scope. That does not match the scope the button actually hands its content, which is probably the standard Compose row scope. The mismatch makes the code misleading, and the cast inside the content lambda could fail when the button composes its label. The label should be typed to the scope the button really provides, so the control composes reliably in every VPN state: busy, blocking or idle. The same applies to the other button labels that share this pattern.

`WelmeTroVpnControl` builds its button by calling `ButtonComposables.Button` with a content lambda created through `rememberComposableLambda`. That lambda casts its first argument to `MagnetDialogScope` and forwards it, with `isBusy`, `isBlocking` and `vpnState`, to `WelmeTroVpnControl$lambda$5`, whose parameter is also typed `MagnetDialogScope`. A Compose Button's content runs with a row receiver, so the scope arriving here is probably a `RowScope` instance. The dialog scope type is probably the wrong declared type, carried into every button label across the project. If the two types are unrelated, the cast fails as soon as the label composes.

The fix is to retype the content scope as `androidx.compose.foundation.layout.RowScope` in both places: the cast inside the lambda and the parameter of `WelmeTroVpnControl$lambda$5`. That also means importing `RowScope`. I am not wrapping or adapting the scope, and I am not making the dialog scope extend the row scope. Either of those would keep a false type in the code, and the label body does not appear to need anything dialog-specific. The parameter can keep its current name, because the name alone changes no behaviour. The skip check on `(changed & 17) == 16` with `getSkipping()` and the body of the label stay as they are.

Other button label lambdas have the same mismatch, so they need the same retyping: the default composable lambda, the live reconnect label, the close label, the pro-screen refresh text and the magnet dialog content dispatch. Unrelated type fixes, such as the focus requester in the player panels, come along with this work. A test should compose the VPN control in each state and check that the label renders without a cast failure. It should also check that a recomposition with unchanged inputs still skips the label group.